The Koin module for app-level repositories no longer matches the classes it builds. Several constructors now use different parameter names, so the named arguments in this module no longer line up and the module fails to compile. Some dependencies that used to be resolved from the graph now take the application context directly. The plays service registration refers to something that should no longer be in the graph. Code inside the ME scope also needs to resolve the user repository through its "me" interface. The module should compile, and every consumer should get the same instances it got before.

Right now the module builds each object with named arguments: `repo`, `exception`, `keepViewPresenter`, `player`, `config`, `app`, `giver`, `service`, `pool`, `storage`, `dto`, `dailyMissionRepository`. The classes behind them, including UserRepository, LiveGiftController, ApiService, GiftSoundDownloader, GiftSoundPool, GiftRepository, ConfigRepository, LiveSortStore, BaseGameRepository, DefaultSpinRepository and TormeLinCache, now declare descriptive names such as `userApiClient`, `domainExceptionParser`, `pullStreamManager`, `playerController`, `configRepository`, `application`, `miscApiClient`, `giftMediaPlayerPool` and `waveGame`. Kotlin matches named arguments by name, so every one of these calls breaks. The neighbouring dependency module has the same mismatch for the login repository and LiveEntryViewModel.

I am keeping named arguments rather than switching to positional `get()` calls. Named arguments catch a renamed constructor parameter at compile time, and they make it clear which `get()` fills which slot. Where a constructor now takes a context (GiftSoundDownloader, GiftSoundPool, DefaultSpinRepository), I pass `androidContext()` directly rather than resolving a generic `giver` from the graph. The PlaysService factory goes away, and the ApplicationService single in the other module goes too. Any remaining `get()` or `inject()` of either would then fail at runtime, so I still need to search for those callers.

Inside ME_SCOPE, UserRepository is already exposed as StreamStateListener through `get<UserRepository>()`. I am adding the same aliasing for `app.repository.MeRepository`, so both lookups share the scoped instance and no second copy gets built. The spin factory is now typed as `spinwheel.ShareService`. That only works if DefaultSpinRepository actually implements that interface, and it means anyone still asking for `SpinRepository` will no longer resolve, so I need to check the callers. I am updating the comment to match.

A test should run Koin's module verification, or start the graph with mocked leaves, so that every definition can be built. It should also pin down two things: inside an open ME_SCOPE, the MeRepository, StreamStateListener and UserRepository lookups return the same object; and BaseGameRepository is rebuilt on each call with the WaveGame passed through `parametersOf`.